Several statements in the text export code, and in a few related classes, wrap a single method call in parentheses that do nothing, for example when saving the current page-edge position or moving to the next one. This clutter makes the code harder to read and flags style warnings. Remove the needless parentheses so the code reads cleanly, with behaviour left exactly as it is.

In the export loop of TextExport, three assignments wrap a single call in extra parentheses. Two store m_dataAccess.getEdgeCurrentHPos(2) into originalHPos, one in the all-pages branch and one in the selected-pages branch. The third advances hPosCurrent with m_dataAccess.getNextHPos(2, hPosCurrent). A parenthesised method call on the right of an assignment groups nothing, so the parentheses carry no meaning. They only add noise around the page-dimension bookkeeping, which already has to remember the original position and restore it afterwards with changeEdgeCurrentHPos.

I'll remove just those parentheses and leave the surrounding logic, comments and indentation alone. That keeps the risk at zero and the change easy to review. The same pattern turns up in a few other classes, such as a dimension list model, a serializer, a step evaluator, a crosstab printer and a broker module, and I'm cleaning those in the same pass. There's no casting or operator precedence involved in any of these spots, so the compiled result should be the same. A test can only check that behaviour doesn't change: exporting all pages and selected pages should still produce the same output and return to the original position.